In the manufacturer enrollment screen, the private String fields that hold the trimmed form values are named with a tv_ prefix (tv_companyName, tv_Phone, and so on). That prefix reads as though they were TextView references, which they are not. They sit next to the real widget fields (the ed_ EditTexts and the Submit TextView), so the class is confusing to read and easy to misuse. Rename these value fields so the names say they are plain input values. Behaviour must stay exactly the same: same validation, same messages, same request parameters.

Right now ChangshangActivity declares three groups of fields. There are the EditText widgets prefixed ed_, a TextView named Submit, and seven String fields prefixed tv_. checkSubmitInfo fills those strings by reading each EditText, calling getText().toString().trim(), and storing the result. It then validates them. The company name, main product and real name must be non-empty. The real name must match a 2–6 CJK ideograph pattern. The phone is checked through StringUtils.resultsPhone. The click handler on Submit then puts the same strings into BasicNameValuePair entries for the SaveEnroll POST.

The problem is only in the naming. A tv_ prefix in Android code usually marks a TextView, and the class already has a real TextView field. So a reader who sees tv_Phone passed to BasicNameValuePair may stop to wonder whether a widget is being sent. The casing is also mixed: tv_companyName sits beside tv_Phone and tv_Email. The values are plain strings, so they should carry plain names.

I'll drop the prefix and use lower camel case throughout: companyName, productName, realName, phone, email, address, comment. I considered a suffix such as companyNameValue, or turning the fields into locals returned from a helper. A helper would mean changing how checkSubmitInfo hands data to the click listener, and that is more than a rename. The fields are written in checkSubmitInfo and read in the anonymous OnClickListener, so they have to stay fields, or the code has to be restructured. Plain names are enough. The ed_ widget fields and Submit keep their current names, because renaming them is a separate concern.

Every use has to change together. That covers the declaration, the seven assignments and the checks in checkSubmitInfo, including the realName.matches call and the resultsPhone(phone) call. It also covers the seven nvps.add calls, where the server-side keys stay exactly as they are: "companyName", "mainProduct", "realName", "phone", "email", "address", "note". Two places need care: productName feeds the "mainProduct" key, and comment feeds "note". The key strings must not be "fixed" to match the new field names. I still need to look at the rest of checkSubmitInfo past the phone check, and anywhere else in the class, for remaining references to tv_Email, tv_Address or tv_Comment. I also need to confirm that no new name clashes with a field or method inherited from BaseActivity. A field named phone or email is probably fine, but it's worth checking.

The rename introduces no new edge cases. Empty inputs, names outside the 2–6 ideograph range, and badly formatted phone numbers go through the same branches with the same Chinese messages. The same field gets focus, and isOk is returned the same way. The hard-coded applicationId "37" and companyId "39" are untouched.

A test, if one is written, should pin down the outgoing parameters. Given filled-in EditTexts, the NameValuePair list should hold the same keys and the same trimmed values as before, with "mainProduct" carrying the product text and "note" carrying the comment. It should also confirm that each validation failure still shows its message and returns false. Beyond that, a clean compile is the main check that no old tv_ reference survives.